The ad-loading code in this activity uses unclear names. The loader method is misspelled as lad_ad, and the dp-converted ad width is stored in a variable called _d. The names should be corrected so readers can follow the code easily, with no change in behaviour.

The activity finds the ad container llnad and calls lad_ad() at the end of setup. The retry path calls it again when nothing is loading: it hides llnad, shows pb_loading, and calls lad_ad() once more. Inside the method, the screen width is divided by the display density to get a dp value, named _d, and that value is cast to int to build a 350-dp-high AdSize for the NativeExpressAdView. Both names hide what they mean. lad_ad looks like a typo of load_ad, and _d says nothing about being a width in dp. I am renaming the method to load_ad and the variable to widthDp, which matches the existing comment about converting pixel width to dp.

This is purely a rename. lad_ad is private, so only its two call sites in this class need updating. The arithmetic, the int cast and the fixed 350 height stay the same. No behavioural test is needed. A compile plus a quick check that the ad still loads and retries should be enough. The same naming cleanup is probably worth applying in nearby classes as well.